In the business-case lock method of ApiClientImpl, the JAXB element that carries the OFFLINE lock state is named jaxbBCase. The name suggests a business case object, which misleads anyone reading the PUT call. Rename it so the name says what the request body actually is.

The method creates an ObjectFactory and calls createLock with LockStateType.OFFLINE. It then builds the path as PATH_BUSINESS_CASE plus "/" plus the id plus PATH_LOCK and PUTs the element as XML. The local variable is still called jaxbBCase. That name probably comes from copying the pattern used where a business case itself is sent. Here the body is only a lock element, so the name makes a reader expect a business case payload. I'm renaming it to jaxbLock, which matches createLock and the JAXBElement<LockStateType> type.

Both uses, the declaration and the put argument, change together. Behaviour stays the same: same factory call, same path, same media type, same OFFLINE value. The same stale name appears in the lock method of several other ApiClientImpl copies, so each of them gets the same rename for consistency. No test needs to change. A compile check is enough.